When a job variable cannot be loaded because the database lookup fails, the variable resolver throws an unchecked IllegalStateException. This escapes the EL evaluator's normal error handling, so expression evaluation crashes instead of reporting an evaluation error. Failures to load a variable should surface as the EL's own checked evaluation error, declared by the resolver's contract, so callers can handle them consistently.

Right now resolveVariable answers "this" first. It then checks m_variables with containsKey, so that a cached null is told apart from a name never looked up. Only when the name is missing and m_context is non-null does it call loadJobVariable. That method catches SQLException and rethrows it as an IllegalStateException. The VariableResolver interface in javax.servlet.jsp.el already lets resolveVariable throw ELException, and that checked type is what the evaluator expects from a resolver. A runtime exception skips that path. So I will declare ELException on both resolveVariable and loadJobVariable and wrap the SQLException in an ELException, keeping the message and the cause. I rule out catching in resolveVariable and returning null. That would make a database failure look the same as an unknown variable.

Caching stays as it is. The throw happens before m_variables.put, so nothing is cached after a failure, and a later lookup asks the context again. I'll also reword the containsKey comment so it plainly talks about names that were not found. Callers that invoke resolveVariable directly now have to deal with a checked exception, so those call sites need a look. A test should make the context's lookup throw SQLException and check three things: the call fails with ELException, the cause is the original exception, and a second call hits the context again.